Several small map-screen faults need fixing. The coarse location listener keeps receiving updates after the screen is torn down. Tapping "buy ticket" never reaches the server: the request fails on the UI thread and is only logged, and the "android" flag is never sent. Cancelling a search that then finds no route leaves the next successful search's results hidden. Short route-step rows can show text left over from an earlier row. Each should behave as intended: stop updates, notify the server, show later searches, and show blank step text.

In teardown, the code calls removeUpdates(this) on both lm and lowLm. That is correct for lm, because the activity itself is the LocationListener registered there. For lowLm it is not. The coarse updates are requested with an anonymous LocationListener created inline at requestLocationUpdates, so removing "this" from lowLm does nothing and the anonymous listener stays registered. Both teardown blocks have this bug; each wraps the calls in a catch that logs "Error onDestroy". I will keep the anonymous listener in a field and remove that same object. Assigning the field inside the requestLocationUpdates call keeps the registration code where it is.

The buy-ticket click handler runs HttpClient.execute directly in onClick. On the UI thread, newer Android versions throw on network calls. The catch block only logs "could not notify sms ticket buy", so the failure goes unnoticed and the server is never told. The fix is to run the request on a plain background Thread. The click then goes straight on to build and start the SMS intent, as it does now. The comment already says the composer opens whether or not the notification succeeds, so nothing needs to wait for the thread. There is also a second bug. The "android" value is set through HttpParams, but those are client parameters and never go out on the wire. I will put android=true in the request's query string. Leaving the existing params lines in place is harmless.

The search cancel flag is the subtle one. Cancelling the progress dialog sets isInterrupted, and only MSG_DONE_SEARCHING clears it, by swallowing that message. A cancelled search can instead end in MSG_ROUTE_NOT_FOUND or MSG_ROUTE_NOT_FOUND_ERROR. When that happens the flag stays set, and the next successful search's done message gets eaten, so its results never appear. Each search ends with exactly one of these messages, so clearing the flag in both not-found cases restores the rule that a cancelled search consumes only its own ending. I will update the comments near the search start and in MSG_DONE_SEARCHING to say this. One case I am not addressing: a new search started before a cancelled one finishes could still have its messages confused with the old one's. That probably needs a per-search token, which is beyond this fix.

The route-step row code sets text only when the row is longer than 24 characters, and otherwise leaves rowText alone. If the view is recycled, it keeps the previous row's text. Setting an empty string in the other branch makes short rows blank. The comment should say those rows "show no text" rather than "get no text set".

Related changes go in alongside. MapOverlay must skip null stations, since onRouteStations can hold null for unknown ids. The station dialog should reset its title and info before loading, so a failed load does not show the previous station. StationParser should return false on failure. The splash screen should pass non-Back keys on and start the map only once.

Tests should pin down several things. After the activity is destroyed, the coarse LocationManager should have no listeners left. A ticket tap should send a request with android=true in its query and still open the SMS composer. A search that is cancelled and then gets not-found, followed by a new search, should show the new results. A recycled step row with a short string should end up with empty text.